The receiver configuration web service uses parameter names that say the wrong thing. The value that fills the receiver id path segment is called a device id or an operator token. The value sent as the x-access-tokens header is called a receiver id. Each name should say what the value is and where it goes, so callers stop passing the wrong string. Behaviour must not change.

In getReceiverConf, the implementation takes deviceId and hands it to mApi.getReceiverConf. In the Retrofit API, that first argument is bound to the receiver_id path segment, and the second argument is sent as the full Authorization header. The interface declares the pair as (operatorToken, receiverId), which reads as the reverse of what happens. In updateReceiver, the parameter is named receiverId but goes into the x-access-tokens header. A comment explains that gap instead of fixing the name. Since both values are Strings, the compiler cannot catch a caller that trusts these names and swaps the values.

I am renaming rather than reordering. Reordering would change the positional contract, and callers with two Strings could end up silently mismatched. Renaming keeps every call site working. The first getReceiverConf argument becomes receiverId. The updateReceiver parameter becomes operatorToken, and the now-redundant header comment goes. I keep the note that the Authorization value must be fully formed. The interface and the Retrofit API need the same names so that all three layers agree. Existing callers that followed the old interface names still need a look, in case they pass values in the wrong order. A test should check three things: the first getReceiverConf argument reaches the path, the second reaches the Authorization header, and the updateReceiver token reaches x-access-tokens.